The rule factories that build an EntrySelection still configure it through separate role-specific setters such as setCondition and addCondition. These should move to the single uniform way of attaching parts to a selection, so that all rule files follow one consistent style.

Right now ConjointWorkPlaceRule builds its EntrySelection with triggers from setTriggers. It then passes the text004 GroupCondition through setCondition, and sets the row and the message. Sibling rules attach conditions in other ways, some with addCondition and some with setCondition. In ChildCareRuleBeneficiaryL2, setSources and setTracker are also moving to add. EntrySelection probably has an add method that is overloaded on the part type, and every factory is being moved onto it. Here I only replace the setCondition call with add. The GroupCondition arguments stay the same, as do setTriggers, setRow and the message.

One thing to check is what happens when add runs more than once. setCondition may have overwritten an earlier condition, while add might append one. With a single condition per rule, as here, that difference should not matter. The change is only complete once every rule file stops using the old setters; if those setters are removed, any leftover call will fail to compile. A test should confirm that a row with the li001, text003, amount030 or amount031 trigger filled and text004 empty still gives the "Lieu de travail" message for that row. A fully empty row should give no error.